When a user is adding or editing a work log and turns the phone, the screen is rebuilt and loses what they chose. The category and item they picked are cleared, and any photos they attached are dropped. When editing an existing log, the photos go back to the saved ones, so any the user added or removed are lost. Users then have to pick again and re-attach photos, and may not notice before saving. The screen should come back after rotation with the same category, item and photos the user had just before.

Today the activity sets itself up from scratch every time it is created. cutAllViews sets the title and, for an existing joblog, fills the number fields and adds each FileList entry to imageContainer. The category and item options come from a request to "Lawyer/JobLog/Cols.ashx" handled by a plain ListLoadListener. The user's choices live only in the tags of v1Field and v2Field, as JobLogCols objects, and in the child views of the photo container. Nothing writes any of this to instance state. After a rotation the fields come back empty, and the photo grid holds either nothing or the joblog's original files.

I will override onSaveInstanceState to store the chosen v1 and v2 by their ID, using -1 when nothing is chosen. I will also store the photo paths as a string list, read from the tags of the container's children. The loop stops one short of getChildCount(), because the last child is probably the add tile and not a photo. I store IDs and not the JobLogCols objects because the options are fetched again anyway, and the choices have to match the fresh list. I will keep the Bundle in a field, set in onCreate before super.onCreate runs, so it is already in place when the view setup reads it.

The photos can be restored at once in cutAllViews, since they are just paths. When saved state exists, the joblog's FileList must be skipped. Otherwise the original files would be added as well as the saved ones, giving duplicates, and photos the user removed would reappear. The choices cannot be restored that early, because the options do not exist until the request finishes. So I will subclass ListLoadListener inline and, after super.onComplete, call a helper that matches the saved IDs. For v1 it goes through selectV1Option, so that v2Options is probably filled for that category the same way a tap would fill it. Only then does it set the text and tag of v2Field.

For edge cases, the restore runs only when savedState and v1Options are both non-null, so a failed load does nothing. A saved -1 should probably match no option. The container I read from, photoContainer, is probably the same view as imageContainer.container, and that still needs a quick check. The v2Options loop assumes the list is set once a v1 has been chosen. That is worth confirming too.

The test should build the activity through JoblogAddActivity_ and wait for the load. It then chooses the first v1 and v2 options, adds "/sdcard/photo.jpg", recreates the activity and waits again. It should check that v2Field reads "邻里纠纷" and that the image container has 2 children, meaning one photo plus the add tile. That covers both the choice being restored after the reload and the photo coming back without duplicates.